The light module edit screen uses bare numbers for its activity request and result codes: 1000 when launching the room chooser, 2000 to recognise a picked room, and 2001 to tell the caller the device was deleted. These magic numbers are easy to mistype or let drift from the screens that check them. Replace them with the project's shared named codes so the contract between screens is explicit and consistent.

Right now the activity launches the room chooser with startActivityForResult(intent, 1000). In onActivityResult it calls onChooseRoomBack only when resultCode is 2000 and requestCode is 1000. In onDeviceDel it calls setResult(2001) before finishing. Only comments explain these numbers. The other side of each exchange lives in other screens: the room chooser has to return 2000, and whoever opened this editor has to check for 2001. If any of those numbers is copied wrong or changed in one place, the callback silently does nothing. The baselib already has a constants package, and BwRespCode is imported from it. So I'll import BWRequestCode and use ACTIVITY_CHOOSE_ROOM, ACTIVITY_RESULT_OK and ACTIVITY_RESULT_DEL. I won't define local constants in this activity, because that would not tie it to the other screens.

The main risk is a value mismatch. I still need to confirm that BWRequestCode holds 1000, 2000 and 2001 for those names. If it doesn't, the room chooser's result or the caller's delete check would stop matching unless those screens already use the same constants. The comments that mention 1000, 2000 and 2001 can stay for now. A test should check that picking a room still reaches onChooseRoomBack, and that deleting a device returns the delete result to the caller.